The country phone-code picker crashes when it opens before the global parameters have loaded, for example when the splash request failed or is slow. It should open and show an empty list instead. Also, the list adapters across the app use different names for the same hooks. They should share one consistent set of names and a single type-argument order, so they are easier to read and maintain.

The picker reads AppCache.getGlobalParamInfo().data.phonecode.cn in one chain. If the cached info is null, or its data or phonecode is null, this throws before the adapter gets any items. I'll resolve the chain step by step. Any missing link gives a null list, which falls into the existing check: the list replaces the empty default only when it is non-null and non-empty. So the existing empty-list path stays the single fallback. I considered catching the exception or re-requesting the parameters here, but a catch would hide unrelated bugs, and a re-request belongs to the splash flow rather than this screen. A test should cover a null info, null data, null phonecode and an empty cn, each giving an empty list with no crash. A populated cn should still fill the list.

The second part is a consistency pass over BaseListAdapter subclasses. Other adapters already declare the item type first and the holder second. PhoneCodeAdapter has them the other way round, so I swap its arguments to CnBean, ViewHolder. The per-view hook is currently named initItemView here, bindExtraView, bindExtra, setupView or bindEmptyView elsewhere, and becomes bindView. Holder creation becomes createViewHolder and item filling becomes bindData. The base class probably has to declare these names, and every subclass needs updating together, or the @Override annotations stop compiling. Compiling all the adapters is the main check.